Several controls on the answer home screen start the wrong flow. Tapping the take-money icon refreshes user info instead of claiming the money tree. Tapping the avatar doesn't open the user info dialog. Confirming a cash-out runs the upgrade flow instead of a withdrawal. The upgrade helper's type 2 opens a different authorisation than the message one. The exit popup, the signup countdown and phone verification success also land in the wrong handlers. Each entry point should reach the flow its label and context promise, because users currently can't withdraw or claim rewards from these buttons.

These are all the same kind of bug: each listener is valid but wired to the wrong target. In `txUpgradeHelper`'s callback, type 2 calls `startTxAuth(this)` where it should open message auth. `ivTakeMoney` calls `onUserInfoUpdated()` instead of claiming the money tree. `ivAppLogo` calls `handleNewerPairResult` with the user name and cancel URL instead of showing the user info dialog. The cash-out confirmation calls `handleUserUpgrade(bean)` on `cash == true`. The exit branch calls `showExitDialog` instead of `showExitHomeDialog`. The signup countdown calls `startDelayTimer` instead of `startAutoCountDown`. `onVerifySuccess` calls `handleVerifySuccess()` instead of reporting a positive phone verification result. No other file needs to change, so the correct handlers should already exist in this activity or its base class. I still need to check each one's signature before I rewire the call.

I'm fixing each call site rather than changing the handlers themselves. The wrongly called handlers may be correct for their own callers elsewhere, and changing their bodies could break those paths. Every fix keeps its surrounding guard. The avatar click still does nothing until `homeBean?.userProfile` is loaded. The exit popup still shows only once, through `exitDialogShown` and `outres?.is_show == 1`. `onVerifySuccess` still returns early when `isDestroyed`. The countdown still passes `cgadopt * 1000L` milliseconds.

Two call sites need nullability handling. The user info dialog probably takes a non-null URL, but `zhu_xiao_url` can be null. I'll pass `.orEmpty()` and update the comment, which currently says a null URL is passed on, to say a missing URL becomes empty. In the cash-out callback `bean` is nullable, and the withdraw handler most likely wants a non-null bean. I'll wrap the call in `bean?.let`, so a null bean does nothing on confirm instead of passing null down. The decline branch still reports an upgrade request with arguments "0" and "2", and I'm leaving that alone.

Tests should pin each entry point to its flow. A take-money tap should trigger the money-tree claim. An avatar tap with a loaded profile should show the user info dialog, passing an empty string when the cancel URL is null. Confirming a cash-out with a non-null bean should withdraw, and with a null bean nothing should happen. Upgrade type 2 should open message auth. The exit popup should use the home exit dialog and still appear only once. Verify success should report true and do nothing once the activity is destroyed.